Personal messages fetched from the server cannot be kept on the device because the app's local database has nowhere to store them. The personal message screen's data layer expects to save, list and delete these messages, each carrying a server record number, a type, a time and the message text. The shared database should provide that storage, so messages can be shown in a stable order and removed individually or by type.

Today the open helper's onCreate builds the card-number table named by NAME, the table from SCRIPT and the location table, and onUpgrade drops TABLE_NAME_TWO, TABLE_LOCATION and NAME before calling onCreate again. Nothing holds messages. The new EventDataSource refers to the helper for a table name and for the sr, type, time and message column names, and uses KEY_ID both to order queries and to delete a single row. So the helper has to define those constants and create the table. I am putting it in this helper rather than in a separate SQLiteOpenHelper so the app keeps a single database file and a single version number. That also follows how the location table is declared here, as public static string constants plus a create statement.

The columns follow what the data source reads back into PersonalMessageData. KEY_ID is an autoincrement primary key, sr and type are integers, and time and message are text. onCreate runs the new create statement. onUpgrade also drops the table, so a rebuild leaves nothing behind. Existing installs only get the table if VERSION is raised, so that needs a look. The upgrade path also needs checking on a database that does not have this table yet, because a plain drop of a missing table fails. A test should check that a fresh database has the table. It should insert rows and confirm getPersonalMessage returns them in id order with all fields intact. It should also confirm that deleting by type or by id removes only the matching rows, and that upgrading works from an older database.